The DAO methods are named inconsistently across the history, favorite and material data: isRecordExist, insertRecord, queryRecords, queryLatest, queryById, save. The call sites should use one uniform vocabulary so the data layer reads the same everywhere, and behaviour should stay unchanged.

In this file, the save handler calls isRecordExist(recordTmp).get() to check for a duplicate. If the record is new, it calls insertRecord and then shows a toast. The other callers mix their own verbs: getRecordById, deleteRecord, queryRecords/queryLatestRecords, queryRecordsFrom/queryLatest, and queryById/save on the music info DAO. I am settling on the verbs getById, getRange, getLatest, deleteById, existsByRecord and insert. Here that means existsByRecord and insert. The blocking get(), the duplicate toast and the swallowed exception stay as they are, because this is a rename and not a behaviour fix.

The DAO interfaces themselves have to be renamed to match, and the accessor getMusicInfoDao becomes getMaterialDao. Renaming directly, rather than keeping the old names as deprecated aliases, keeps the API small. The compiler will flag any caller I miss. The FavoriteRecordsActivity doc comment still refers to queryLatest(4L), and it probably needs updating to getLatest. A test should pin down that saving the same text twice still inserts only one row.